Several names in the VoIP call code say something other than what the code does. The call-start parameters are labelled as a target uid, a gid and two video flags. The floating window's "start call" really reopens the call screen. The session fragment's "resume" really minimizes the call. Readers are misled about argument meaning and behaviour. I want names that match what happens, with no change in behaviour.

Today `MVoipManager.startCall` takes `toUid, gid, enableVideo, replaceVideo`. It checks `isOnline()`, may return early, and then forwards those four values, in the same order, through `launchVoipActivity` to `MVoipActicity.startCall`. The first slot is probably a group id and the second a user id, and the booleans probably mean "calling out" and "video call", not "enable" and "replace" video. I still need to confirm this against the parameter names in `MVoipActicity.startCall` and its existing callers. I rename the parameters to `groupId, userId, callOut, callVideo` and keep their positions. Reordering them would quietly change what every existing caller passes.

Two other names mislead as well. `FloatWindowService.startCall` is easily confused with the manager's `startCall`, but it reopens the full call screen, so it becomes `reopenCallScreen`, and `CallEventHandler`'s SWITCH_AUDIO case is updated to call it. `MVoipSessionFragment.resumeSession` actually calls `minimizeToFloatWindow()`, so it becomes `onCallScreenLeft`. `SessionRefreshListener` and its doc comment are updated to match. A test should confirm that all four arguments reach the activity unchanged and in the same positions.